Several BitMask statics are declared but never given a value. These are the archive-group masks for the record kinds, defaultMask, ARCHIVE_MASK, and the mask that TextureReader and ArchiveStore read through. Any code that reads their id, for example through getFormat(..).id, finds null. Each of these masks should hold a real instance with an id that no other mask uses.

Right now mask900, mask901, mask902, mask849, mask904, mask893, mask903, mask871, mask908, mask914, defaultMask, ARCHIVE_MASK and mask are only declared. Their comments say the code never states which archive group each one is, so none was assigned. That leaves them null, and any caller that dereferences one, such as TextureReader computing id * -730095121, would probably fail. The masks that do have values use ids between 1 and 79. I can't honestly claim any of the unassigned ones equals one of those groups, because nothing in the code says so. Reusing an existing id would also merge lookups that should stay separate.

So I'll give each of them its own id in a trailing static block, from 80 through 92, in the order they are declared. A trailing static block runs after the field initializers above it, so those initializers are not affected. I'll reword the field comments so they point to the static block instead of saying "no value". BufferUsage and OutgoingPacket get the same treatment in a static block of their own. A test should check that every one of these masks is non-null and that all BitMask ids are pairwise distinct.